The fragments call the host activity through helper methods whose names are inconsistent. Some say showNetworkError, others showConnectionError, and loading is stopped with hideLoading in some places and hideLoader in others. Error reporting goes through showError, and navigation goes through showFragment or navigateWithBundle. The refund detail screen is one of these screens. It should use the same unified set of activity calls as the rest of the app for the network-unavailable message, request preparation, the loading indicator, the unavailability popup, toolbar setup and navigation. That way the helpers can be maintained in one place without each screen drifting.

Today, loadRefundDetail checks isNetworkAvailable and calls showNetworkError when the network is down. Otherwise it calls prepareRequest and then showLoading with the loading_request string before firing the request. Both callbacks call hideLoading. The failure path builds an error code from the service name, the HTTP status if there is one, and the error message, then passes it to showError along with CONNECTED_DASHBOARD_OK and error_technical_other. In the toolbar setup, setToolbarTitle receives the refund_act_title string built from the formatted amount, the back selector drawable and 1. The call-refund button navigates with showFragment on the dashboard activity.

The behaviour itself is fine. The problem is that sibling fragments such as ContributionsMainFragment and PaymentChooseCardFragment are moving onto one vocabulary: showNetworkUnavailable, resetTimeout, dismissLoading, showIndispoPopup and setupToolbarNavigation, all called on the main activity. The older aliases are probably being retired, so this file has to follow or it will stop compiling. I will make the same one-to-one substitutions here. For navigation without a bundle I will use navigateTo. The bundle-taking call elsewhere becomes executeAction, but this button passes an empty string, not a bundle.

I am keeping every argument unchanged: the same strings, TypeConnected value, drawable, and the trailing 1. I also leave the surrounding logic alone, including the order of loading and request and the error-code composition. Another approach would be a broader refactor, for example wrapping these calls in a base-fragment helper. That widens the change for no gain. One quirk stays as it is: the failure path reads error.getMessage() after a null check that only guards the status part. I am not touching it in a rename.

I still need to confirm that the main activity really exposes the new names with compatible signatures. That includes setupToolbarNavigation taking a String, a drawable id and an int, and navigateTo taking a tag and a String. A test should check three things. With no network, showNetworkUnavailable is called and no request goes out. On success or failure, dismissLoading runs exactly once. On failure, showIndispoPopup receives the expected error code text.